The dismiss buttons in the delete-confirmation dialog and the PDF image page-size dialog should simply close the dialog. Right now the shared button listener expects different dialog classes, so a click can throw a ClassCastException instead of closing the dialog.

ButtonActionListener switches on its type. For 0 it casts the held dialog to ConfirmDialog, and for anything other than 0 or 1 it casts to HintDialog, then calls dismiss. The comment already warns that a type that does not match the dialog's real class throws ClassCastException. The dialogs I want this listener to serve are ConfirmDeletionDialog, whose first text uses MODE_NONE (0), and probably PdfImgPageSizeDialog on the default branch. So I retarget those two casts and update the comment to match. Case 1 stays as it is. I am not adding an instanceof fallback, because a quiet fallback would hide a wrong pairing rather than fix it.

Several related changes go with this. ConfirmDeletionDialog's firstText switches from DialogClickListener to ButtonActionListener with MODE_NONE. DialogClickListener4 and RenameDialogClickListener cast to DeleteTipsDialog instead of ConfirmDialog2 for type 0. RecordManageDismissListener calls closeOpenedItem instead of refresh on the record list. A test should construct each listener with its intended dialog and type, click it, and assert that the dialog is dismissed without an exception. This covers type 0 with ConfirmDeletionDialog and the default branch with PdfImgPageSizeDialog.